The Robolectric tests for built-in callers and own callers each build the same fake phone by hand in their setup. That phone has a back camera at id 0, a front camera at id 1, and media that plays for one second. Any test that later needs this device has to copy the block again, and the copies can drift apart. I want one shared way to set up this device that every call test uses.

BuiltInCallerTest and OwnCallerTest each have a @Before method named setUpDevice. Both give ShadowMediaPlayer a media-info provider that returns MediaInfo(1000, 0). Both then register two Camera.CameraInfo entries with ShadowCamera: id 0 facing back and id 1 facing front. The blocks are identical, which is why they are easy to let diverge. AppRun is already the shared test helper with static entry points that drive the app. A static setUpDevices there fits with the rest, better than a base test class that would tie the two runners together.

The helper only gathers the shadow setup. Each test still calls it from its own @Before, and OwnCallerTest keeps its content-resolver setup after that call. I drop the imports these tests no longer use: ShadowMediaPlayer from both, and Camera and ShadowCamera from OwnCallerTest. BuiltInCallerTest still imports ShadowCamera, so I need to check whether it still uses it elsewhere. Camera ids and facing must stay exactly as they are now, because the front and back camera choice in the video call probably depends on them. The existing call tests passing unchanged is the check.